In JobLauncher, the loop that warms up state machines names its loop variable businessEntityDescriptorId, but each element is a full BusinessEntityDescriptor and not an id. The name misleads readers of startup code. The loop variable should be named for what it holds, with behaviour unchanged.

The loop in JobLauncher walks every BusinessEntityDescriptor that batchManager.findAll returns. For each one it calls stateMachineEntityDataManager.getStateMachine and discards the result. As the comment above it says, the call is made only for its effect before any job runs. The loop variable is called businessEntityDescriptorId, yet it holds the whole descriptor object. Anyone reading this, or searching for where ids are passed to getStateMachine, is misled into thinking an identifier goes in. Renaming it to descriptor matches the collection name descriptors and the element type.

This is a pure local rename. The call, its argument, the surrounding comment and the later codeListManager.getEnumBasedCodeBases call all stay the same, so nothing outside the loop needs to change. Similar misleading names in other mappers, such as changeType and lotIndent, get the same kind of fix. No new test is needed. Existing startup behaviour, where every descriptor's state machine is fetched once before jobs run, should simply keep passing.